On the profile screen, a photo slot that becomes empty still carries the URL of the photo it used to show. A later save or a slot check can then treat the grey slot as holding a picture. Empty slots should carry no leftover URL.

In loadPhotos, each filled slot puts its URL on two tags: the delete view's tag and the tag of the profile image's parent. For the slots past the list of pictures, the code paints the image grey and sets the delete view's tag to null. It never touches the parent's tag. So when the list gets shorter, for example after deleting the first of two photos, the now-empty slot keeps the old URL on its parent. Anything that reads that tag to find the slot's photo, probably the save path or a test that checks the slot's tag, still sees the stale URL.

The fix is to clear the parent's tag in the same loop that clears the delete tag, and to update the Javadoc to say that both tags are cleared. I'd rather do that than rely on the view being rebuilt, since loadPhotos runs again on reloads. A test should delete a photo and then assert that the emptied slot's tag is null while the remaining slots hold the right URLs.